When the welcome screen finishes its startup request, the app always moves straight on to the guide, login or home screen. The update prompt does nothing, so users never learn that a newer version exists. When the server reports a newer build, the app should offer the update (download and install) or let the user skip it and continue as before.

Right now the success branch of `callBack` in WelcomeUI ignores `httpResult` and calls `GoSelectActivity()`. `ShowUpdateVersion(apkVertion, apkUrl, content)` exists but has an empty body. I want success to hand the response to a version check, `checkVersion(httpResult)`. It probably compares the server's latest version with the installed `versionName`. It routes to `ShowUpdateVersion` when an update is due and to `GoSelectActivity()` otherwise.

Inside `ShowUpdateVersion` I show a `VersionDialog` with the server's `content`, using a callback with two outcomes. Confirming opens an `UploadDailog` with the apk URL and version, which handles the download. Cancelling falls through to `GoSelectActivity()`, so skipping behaves exactly as startup does today. `apkVertion` and `apkUrl` become final because the anonymous callback captures them.

There is an edge case I still need to look at. If the response can't be parsed, the user must still reach `GoSelectActivity()` and not be stuck on the welcome screen.

The existing startup tests now have to make the installed version current, otherwise the dialog blocks navigation. A new test should check two paths. Cancel leads on to GuideUI. Confirm shows the upload dialog and eventually fires an ACTION_VIEW install intent for an apk named with the new version.